The app's list adapters are built on base classes and a logger that live in two different shared library packages, one under `shared.*` and one under `lib.*`. Some adapters import from one, some from the other. We want every adapter to sit on the app's own note-adapter base and logger, so the adapter layer has one consistent foundation and no longer depends on those shared packages for it.

Right now `BleDeviceAdapter` extends `BaseRecyclerAdapter<Object, SdkDataHolder>` from `shared.notepad.base.ui.adapter`. Its `onCreateViewHolder` takes a `ViewHolderSource` and builds the holder from `createView()`. `setSelectedPosition` logs through `shared.logging.core.AppLogger`. The sibling adapters do the same thing with a mix of `shared.*` and `lib.*` packages: `VersionHintListAdapter`, `LanguageListAdapter`, `NoteBookCloudAdapter` and `BookPagerBottomListAdapter`. So the dependency is split and duplicated. The fix is to repoint all of them at `app.notes.adapter.BaseNoteAdapter`, `app.notes.adapter.ItemView` and `app.logging.Logger`. In `BookPagerBottomListAdapter`, `BitmapUtils` also moves to `app.util.BitmapUtil`.

I'm not going to wrap or alias the old types. That would keep both package trees alive. A straight swap of supertype and imports is smaller. It only works if `ItemView` offers the same `createView()` and `getView()` methods the adapters call, and if `Logger` offers `getInstance().info/debug/error`. That still needs checking against the new classes. The generic signature and the `@Override` on `onCreateViewHolder` must match `BaseNoteAdapter`'s abstract method. `DeviceSource` stays in `shared.notepad.base.device` for now. The test is that every adapter compiles and still inflates and binds its rows. Selection logging in `setSelectedPosition` should still emit the same message.